In the theme store, scrolling down to load more themes does not show the new themes correctly. After the one-second "loading more" footer goes away, only the last row refreshes, so the newly added themes are missing or shown out of step with the data. Reopening or refreshing the store can also carry over the old paging position, so loading does not start again from the beginning. Loaded pages should show all their items, and each reload should start fresh.

The load-more path adds up to eight items (or the whole `totalCount` when it is under 8) to `pageItems`. It then posts a delayed runnable, and only after that delay does it tell the adapter anything, with `notifyItemChanged(pageItems.size()-1)`. That call claims a single existing item changed. The adapter is never told that new positions exist, so RecyclerView keeps a stale item count for the one-second window, and probably afterwards too. I'll record `start = pageItems.size()` before appending and call `notifyItemRangeInserted(start, pageItems.size() - start)` right after the append, on the same thread. Calling `notifyDataSetChanged` would also work, but it rebinds everything and loses animations. The delayed runnable then only hides `loadMoreLayout` and `moreProgressBar`, and I'll update its comment to say so. An empty append gives a count of zero, which is harmless.

Separately, the setup path calls `setupRecycler()` but leaves `allLoaded` and `loadedCount` as they were from a previous session. Since the fetch is gated on paging not being finished, I'll reset both right after setup. A test should check that the adapter item count matches `pageItems.size()` after each load, including a final partial page, and that a refresh starts again from zero.